Reusing the same emoticon send animation on a view more than once makes it go wrong. Every time the animation is set up again, the starting point drifts further by half the view's size, so the emoticon starts from the wrong place. The finished animation sets also stay referenced after they end. Replaying an instance should start from the position given at construction, and a completed run should drop its animation state.

The setup method takes half of the view's width and height and subtracts them from the instance fields fromX and fromY in place. The first call therefore gives the right centred start. A second call on the same SendEmoticonAnimation subtracts again from a value that is already shifted, and the start creeps up and left with each replay. The midpoint fromX2 and fromY2 is worked out from the shifted start, so the curve drifts with it. The fix that follows the code's own structure is to keep the starting coordinates from the constructor in final fields. Each setup then calculates fromX and fromY from those fields and the current view size, which makes the setup idempotent and lets the view size change between calls. Resetting the fields after each run would also work, but it is easier to get wrong if a run is cut off.

Separately, the end listener on animationSet2 leaves both animation sets referenced. I'll clear them under __LOCK__, and only if the animation that ended is still the current animationSet2. That way a late callback from an earlier run can't wipe out sets that a newer setup has just made. I should check that other code reading animationSet1 or animationSet2 copes with null. A test should call setup twice on one instance and check that the start and midpoint match the first call.